In CategoryRNCO, when the category view object returns no rows, the named "pointRow" row set iterator is created but never closed. Empty category queries therefore leave a stray iterator on the view object. It should be closed in that case as well, as it already is when rows exist.

The controller takes catRow from catVO.first(), then creates a row set iterator named "pointRow" on catVO so it can walk the rows without moving the view object's current row. The comment says the iterator is closed in a finally block, and that block belongs to the try inside "if(catRow != null)". When first() returns null, which means the query found no categories, the try never runs. The iterator stays open and registered under its name, which could probably clash on the next request. The same pattern appears twice in the file, so both places need the fix.

The simplest fix is to close the iterator right away when catRow is null, before the existing branch, and to update the comment to match. Moving iterator creation inside the non-null branch would also work, but it would rearrange more code. A test should run both code paths against an empty view object and confirm that no "pointRow" iterator remains afterward.